The hand-written serializer for ticket navigation arguments has no table of child serializers to read for its list and contextual elements: usage type names, purchase parameters and the purchase-blocked-until instant. Without it, encoding and decoding ticket arguments cannot work. Separately, the built domain model on the ticket navigation arguments has a vague name that does not say it is a Ticket, unlike what the sibling city arguments are moving to. We want the serializer able to look up those child serializers, and the property renamed to `ticket`.

Right now TicketNavArgs builds a Ticket in its constructor from the flat fields and exposes it as domainArgs. The class comment warns that a bad discountTypeName or usage type makes valueOf throw on every creation, Parcel restore included, and that stays true. TicketNavArgsSerializer is written like a plugin-generated one and indexes `_childSerializers` by element number for 11, 13 and 14. TicketNavArgs offers nothing there for it to read. Ticket, CityNavArgs and the purchase and validation nav args are getting the same kind of companion table, so I'm matching that pattern.

I'm adding a companion array of 21 slots, one per element index. Only 11 (a list of strings), 13 (a list of PurchaseParamNavArgs) and 14 (a contextual Instant) are filled. Each uses LazyFactory.lazy with LazyMode.PUBLICATION, so nothing is built at class load. A compact list would be smaller, but the serializer addresses slots by element index, so the sparse form keeps the two aligned. Because the array element type is nullable, every read in the serializer needs `!!`. The Instant slot also means the Json instance must have a contextual serializer registered for Instant, or decoding index 14 fails. I'm renaming domainArgs to ticket at the same time, along with the doc comment. Every caller of domainArgs, probably mapping code and screens, still needs a look and an update.

Tests should round-trip a TicketNavArgs through Json. One case should have purchaseBlockedTo null and one set, with non-empty usageTypeValues and purchaseParams. The test should check that the decoded `ticket` equals the original. It should also confirm that slots 11, 13 and 14 are non-null and the array has 21 entries.